The my-collection screen misbehaves after the activity is recreated, for example on rotation or after process death. The tab fragments seem to get duplicated or lose their state. After recreation, the screen should reuse the fragments the system already restored, so each tab keeps working normally.

Right now onCreate sets mFragmentManager and goes straight to findView(), and the four fragment fields start out null on every create. When savedInstanceState is non-null, the FragmentManager has probably already restored the old fragment instances. The tab-switching code probably sees the null fields and creates and adds fresh fragments on top of the restored ones, so they overlap or become stale. The fix is to look up each restored fragment by its tag when a saved state exists, before findView() runs. I prefer this to simply skipping the tab setup on restore, because the tab logic still needs the field references.

The lookup only works if every TAG is unique. MyCollectionResourceFragment currently defines its TAG from MyCollectionPaperFragment's class name, so it collides with the paper fragment and the lookup could cast the wrong fragment. That TAG has to be fixed too. I should also check that wherever the fragments get added, the same TAG constants are passed. A test should rotate the screen on each tab and confirm there is exactly one fragment per tag and that the right tab is visible.